Two problems in the price-list template dialog. Saving a template to the library fails silently: if the file can't be written, nothing tells the user, and they may assume the template was saved. Separately, the column readout for the preview caret or selection is often wrong. In csv mode, a caret after the last line break gets no proper column. In fixed-length mode, a shorter row further down shifts the reported caret column, and a selection ending at a row's end is misreported. Failed saves should be reported, and the readout should show the right column.

The save handler writes the edited template document to the library file and has three catch blocks: FileNotFoundException, UnsupportedEncodingException and IOException. All three are empty, so a save that cannot open or write the file looks exactly like a successful one. The first two are subclasses of IOException. I can collapse them into one IOException handler that calls VenusDialog.showErrorDialog(ex). Their imports then go away, and the handler needs the VenusDialog import.

In the caret readout, csv mode splits the preview text with split("\n"). That drops trailing empty strings, so a caret placed after a final "\n" has no row to count into. Passing -1 keeps the empty last row, and the caret then lands in column 1 of it. The fixed-length caret loop keeps subtracting row.length() + 1 whenever the position exceeds the current row's length. It never stops once it reaches the caret's own row, so a shorter row below reduces the position again. A break in the else branch fixes that. The selection loop has the same flaw for the start. I track with a flag whether the start has already settled in a row. The end is exclusive and may sit just past a row's last character, so it is reduced only when it exceeds row.length() + 1, and the loop breaks once the end settles. Since the end never lies in an earlier row than the start, breaking there does not cut the start short. I could switch to JTextArea's line-offset helpers instead. That would be a larger rewrite of code that otherwise works, so I stay with the existing loops.

For the test, job09 can first create a directory at the library path so the write fails. It should then assert that an error dialog appears and is dismissed with OK, and delete the directory afterwards. Then it pins down the readout. In csv mode, text "a\nb\n" with the caret at 4 must show "1". In fixed-length mode, with a long row followed by "kort", caret 8 must show "9", and selecting 16 to 22 must show "17 - 23". That selection ends exactly at the row's end.